The barcode scanner starts the product-info and product-not-found screens with the bare numbers 10 and 11 as request codes. It then checks the same bare numbers again when the results come back. Nothing ties the number used at launch to the number checked in onActivityResult. If one side changes, the scanner quietly stops closing after a successful product-info or not-found screen. I want each code to have a single named source of truth owned by its screen, with the scanner's existing behaviour left exactly as it is.

Today the scanner's cmd observer launches ProductInfoActivity with the request code 10 and ProductNotFoundActivity with 11. onActivityResult then matches those same literals. With 11 and RESULT_OK it calls finishWithResult(RESULT_OK) with no extras. With 10 and RESULT_OK it passes data?.extras along. Anything else goes to super. The file also has REQUEST_CODE_PERMISSIONS, which is 10 as well. Its comment explains that it only matters in onRequestPermissionsResult, so the two uses of 10 do not clash. The real problem is that the launch and the result check are two separate copies of the same magic number, with nothing linking them.

I plan to use the REQUEST_CODE constants on ProductInfoActivity and ProductNotFoundActivity in both the launch calls and the checks, so each screen owns its own code. I'm not editing those activities, so I still need to look at them. Both constants have to exist and be reachable from here, and they must equal 10 and 11 respectively. The comments I'm keeping still name those values. I could add private constants in this file next to REQUEST_CODE_PERMISSIONS instead. But that would leave the number detached from the screen it belongs to, so referencing the activities is the better fit.

I'm deliberately not touching REQUEST_CODE_PERMISSIONS. It belongs to a different callback, and changing it would change permission handling. I'll reword its comment and the one in onActivityResult so the numbers point to the named constants. That way a reader can see why 10 appears twice without it looking like a bug. The order of the branches, the RESULT_OK condition, and the choice of which branch hands on extras all stay the same.

A test should check four things. A result from the not-found screen with RESULT_OK finishes the scanner with RESULT_OK and no extras. A result from the product-info screen with RESULT_OK finishes it with the returned extras. Either code with any other result code leaves the scanner running. The launch intents use the same codes that the result handler checks.